The benefits centre test only covers what a signed-out reader sees, so nothing checks the signed-in page. Add coverage for a signed-in reader opening novelease://benefits against the test API stand-in. The page should show two tabs, "Tasks" and "Points mall". The task list should load today's points tasks from the points tasks endpoint. The watch-video prompt text should appear above that list. The existing signed-out test must keep passing even though a signed-in reader is now set up for the class, and it should not depend on the order the tests run in.

Right now the test class has one case. It opens BenefitsCenterActivity through DeepLink and checks that a signed-out user sees "Log in" in R.id.al9 and that R.id.b9c is visible. It assumes no session exists and uses no fake backend. The signed-in path has no coverage at all: the BenefitCenterFragment in R.id.aia with its tab layout, and the tasks RecyclerView R.id.c_h filled from the API.

I'll add the ApiStandIn as a ClassRule so one stand-in serves the whole class, and SignedInReader as a Rule so each test starts signed in. That is simpler than building a session by hand in every test. Because the rule signs the reader in for every test, the signed-out test has to drop the session itself. It calls UserManager.clearSession() before opening the page. I should still check that clearing the session is enough for the activity to take its signed-out branch, since it may keep other cached user state. I'm also fixing the Robolectric qualifiers to w360dp-h640dp. The RecyclerView needs a real viewport so it actually lays out child views; with no size it might bind none and the getChildCount check would never pass.

The data loads asynchronously, so the test can't check right after opening the page. It first waits through DeepLink.await until R.id.c_h exists and has at least one child. Without that wait the checks would race the network response.

The new test should pin down the tab titles at positions 0 and 1. It should check the first row's desTextView text, "Read any work for 10 minutes today", and that the adapter holds exactly 2 items, which ties it to the stand-in's fixture. It should check the R.id.cbc prompt text "Use 3 points to unlock this episode", which belongs to the watch-video task in the section above the list. Last, it should confirm from api.log() that a request starting with "GET /api/points/tasks " went out, so the list really came from that endpoint and not from cached or default data. The test reads the fragment's tabLayout field directly, so that field must be reachable from this package; I still need to look at that.